The purchase test's background watcher runs its own hand-written busy loop with a private 60-second deadline and `Thread.yield()`. I want it to wait the way the rest of the test does, so timing is consistent and the watcher stops spinning hard.

Right now the watcher thread spins until `p.message()` equals `FAILED` or 60000 ms pass. It calls `Thread.yield()` between passes. When it sees `SENDING`, it reads the panel's `tick` and checks `SENDING` again before recording the tick. That double check stays, so a tick read just as the message changes is not recorded. The main thread already waits with `await("refused", ...)` on the same `FAILED` condition, so the watcher duplicates that deadline logic with its own number. I could swap the yield for a sleep, but that still leaves a second timeout to keep in step.

I'd rather hand the same condition to `await`. The sampling becomes a side effect of each poll, and the return value is whether `FAILED` has been reached. The catch is that the sending message is up for only one 500 ms poll. I still need to check `await`'s poll interval, because it has to sample well inside that window or `ticksWhileSending` could stay empty. I should also look at how a timeout inside the watcher thread surfaces, since it no longer just ends quietly.